The logic that names a scheduled task's worker thread after its caller frame and tracks the count of active tasks is spread over generic multi-case dispatch classes. It is hard to find, read or change. It should live in one place, with unchanged behaviour.

Today TracingWorker captures the stack on the submitting thread and wraps the runnable in a TaskRunnable of kind 0. That branch raises the active count, picks the first frame that has a file name, is not from a Scheduler file and whose class starts with "com.samsung.android", and formats it as file-method:line, falling back to "NA". It renames the thread, with a "*" prefix when marking is on, and lowers the count on both normal and exceptional exit. The frame test and the formatter are duplicated as case 0 of ContactPredicate and ContactMapper, which have nothing to do with contacts. I'll move the run logic, the frame test and the formatter into one dedicated Runnable with static helpers, and have TracingWorker schedule it directly.

I'll keep the kind 0 cases of ContactPredicate, ContactMapper and TaskRunnable but make them delegate to it, because something may still build them with kind 0 and deleting them would be riskier. The formatter still throws on a frame without a file name, so it has to stay behind the filter. Tests should pin down a "Foo-run:42" style name, "NA" when no frame matches, the "*" prefix, and an active count that is back to its earlier value after a task throws.